In ChangePhoneListener's success handler, the parsed response is held in a variable called json4Changed. The name says nothing about what it holds, which is an ErrorEntity checked for a rejection message. It should get a name that reads clearly, and behaviour must not change.

In onRequestSuccess, the result string is parsed into an ErrorEntity and stored in json4Changed. The code then checks whether its error field is empty. If the field is not empty, the server rejected the phone change, so a short toast shows its message. If it is empty, the success dialog comes up through activity.promptDialog. The name json4Changed looks like a note about where the JSON came from. It does not say that the object is an ErrorEntity or that it only drives the reject-or-succeed branch, so the comment has to carry that meaning alone.

I'll rename it errorEntity to match its type, and update the two uses: the TextUtils.isEmpty check and the toast message. The rename is local, so nothing outside this method needs to change. I'm not changing the logic either. It still treats any non-empty error as a rejection, and a null error still counts as empty. No new test is needed beyond confirming that both branches still compile and run the same way.